Saving a note on a contact no longer reaches the contact list after the list view model was made generic. The note-save callback has to pass a saved or cleared note (which may be null) to whichever list screen owns it, as a NoteUpdated event.

Right now NoteSaveLambda keeps a plain ContactListViewModel and calls uiEvents.send with a UiEvent.NoteUpdated that carries contactNote. That no longer matches the interface, which is now generic over list state, refresh signal and response type. Its event channel is the signalChannel property, a MutableSharedFlow of UiEvent. The NoteUpdated field is probably renamed to updatedNoteResponse, since that is the name the new call uses. I'll follow ContactShareToggler: hold a ContactListViewModel<*, *, *> and go through sendSignal. Neither lambda then needs to know the type arguments or touch the flow directly.

A note can be removed, so both the function type and the parameter become NoteResponse?. That null has to reach the event unchanged. Whoever builds NoteSaveLambda needs checking against the new constructor type, and the code that handles NoteUpdated has to treat a null note as cleared. A test should check that invoking the lambda, with a note and with null, sends exactly one NoteUpdated with the same contactId and note.